When the phone boost screen is opened with the extra asking it to skip the scan animation, and usage access is already granted, the extra is ignored: the scan animation still plays instead of the app list appearing straight away. Launches that ask to skip the animation should show the running-app list at once, with the white status bar used when no animation plays, so callers that just finished a scan do not make the user sit through another.

In onCreate, when usage access is already granted, the scan starts at once, and init runs initViews, which uses showScanAnimation to choose between the scan animation and the list. The field is only read from EXTRA_SHOW_SCAN_ANIMATION at the end of onCreate, after that branch. So on a first launch with access granted, initViews still sees the field default of true. The existing comment admits as much. When access is not granted, the later path happens to see the right value, which is why the bug only shows in one case. The simplest fix is to read the extra right after setContentView, before any path can reach init. That is better than re-checking the intent inside initViews, because it keeps one source for the flag.

Once the no-animation branch actually runs, scanAnimation would stay null, because its findViewById sits only inside the animation branch. Any later use of the field, such as cancelling or hiding it, would probably fail. I'll move that lookup up with the other view lookups, so the field is always bound. Other uses of scanAnimation still need a check. A Robolectric test should grant access, launch with the extra set to false, and assert two things: the status bar colour is colorWhite, and the first list row reads "Maps 300.0MB" right after setup.